In the office transform file list, rows sometimes show the wrong content after scrolling. A file with a zero or unknown size keeps the size text left over from whatever file the recycled row showed before. Rows far down the list can also be repainted about 300 ms later with data for a different position, because a delayed bind meant for an older position still fires on a reused holder. Each row should show only its own file's data, and a zero size should show no size text.

Right now the size field is written only when infoBean.fileSize is greater than 0. For a zero or negative size the field is left alone. Holders are recycled, so that row keeps the previous file's formatted size. The fix is an else branch that sets folderSize to an empty string. I also change the comment so it says a non-positive size clears the text.

The deferred bind is the harder problem. In onBindViewHolder, positions from 20 up get a Message whose what value cycles through slots 0..19 via numAfterHide. The code cancels by slot, either removeMessages(numAfterHide) or removeMessages(position) for immediate binds. A slot number has nothing to do with the holder. When a holder is rebound, its older pending message sits in some other slot and is not cancelled. It then fires and calls bindItem with a stale position. The immediate path also cancels an unrelated message that happens to share the slot number with the position. Each message already carries the holder as obj, so I switch both paths to removeCallbacksAndMessages(holder). That removes every pending message for that holder, whatever its what value. Keeping the slot scheme and tracking holder-to-slot mappings would be more state for no gain. I keep the what rotation since the handler probably reads it, but I still need to check that its handleMessage does not depend on slot-based removal. The comments need rewording because a new deferred bind now replaces what is queued for the same holder, not the same slot.

A test should rebind one holder from a deferred position to another position, deferred or immediate, and check that only the latest position is bound after the delay. It should also check that a zero-size item clears text set by an earlier bind.